In the smart device cell, the two device-login failure callbacks name their parameters `i` and `s`. That hides what they mean, since one is an error code checked against the network-error constant and the other is a message. I want descriptive names so the redirect-to-login logic reads clearly. Behaviour must stay exactly the same.

SmartDeviceCell calls DevLoginBusiness.checkIfDevLogin in two places: the adapter's item click listener and a doClick handler. Each passes an anonymous ILoginCallback. Its onLoginFailed takes parameters named `i` and `s`, and the code routes to huofen://account/login only when `i` is not DevLoginBusiness.NET_ERROR. Someone reading that comparison has to work out that `i` is an error code. `s` is never used, but it is plainly the failure message. I'll rename them to `errorCode` and `message` in both overrides and update the comparison to match.

This is a pure rename. The NET_ERROR check, the router call and the comment about network errors stay as they are. Kotlin allows an override's parameter names to differ from the interface's, so ILoginCallback itself doesn't need to change. The compiler may warn about the mismatch, though, so the interface's declared names are worth a look. No callers use named arguments on these anonymous objects. No new test is needed. If tests exist, they should still show that NET_ERROR keeps the user in place and any other code routes to the login page.